The exit dialogs set their window background with a bare literal zero passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The intent should read as transparent directly, and the same wording should be used in every activity that builds this dialog.

In SleepwearListening, the exit dialog is shown and then its window gets a ColorDrawable built from the int 0, with a MATCH_PARENT by WRAP_CONTENT layout. Zero is ARGB 0x00000000, which is transparent, so the behaviour is already correct. The problem is only readability. Several other activities repeat the same pattern, and some comments even stop to explain that "colour 0" is transparent. I want to replace the literal with Color.TRANSPARENT. It is the same value, so nothing changes on screen, and the name says what it means. I prefer it over a local constant or a shared helper because it is the framework's own name and adds no new code.

This file does not import android.graphics.Color yet, so I need to add that import. MusicListening can use the fully qualified name instead. Comments that mention "color 0" should be reworded. The other activities with the same call probably need the same treatment, and that still needs a check. No test should be needed, since the value is identical. A quick visual check that the dialog still shows the layout's own shape at full width is enough.